The view binding classes look up their child views through a helper class named `k_2`. The name says nothing about what the class does, so the binding code is hard to read and maintain. The helper class should carry a descriptive name, and every binding that uses it should keep working as before.

Right now `ActivityVideoPlayerBinding.bind` resolves `R.id.closeButton` and then `R.id.videoView` through the static `k_2.k(id, view)`. It casts each result and returns a binding only when both lookups are non-null. The local `id` holds the last id tried, so a failure reports that view. The logic is fine. The problem is only the unclear class name, which every generated-style binding repeats. I'm renaming the class in `com.facebook.appevents.iap` to `AppGlobals`. I'll keep the method name `k` and its argument order so call sites change only in the qualifier. Renaming the method too would widen the change for little gain.

The rename has to reach every importer: the base module, components, biz, user and details bindings, and probably more besides. Any missed file fails to compile. I should search the whole project for `k_2` and check whether keep rules or reflection refer to the old name. A compile plus one binding test is enough: a test that `bind` returns views for valid ids and throws, naming the missing id, when a child is absent.